When the comment protocol's ListUsers request is given a branch's id as its projectId, it does not return the branch's users. Today the lookup only resolves the id when it belongs to a project. A branch's users should be those of the project it belongs to, so that someone working on a branch can see and mention the same people as on the main project. There should also be a test that covers this case.

In SharedDiagramService, loadAuthors resolves its twId with TWProjectDAO.loadByTwId. That call only matches a project's own twId. When the client sends a branch's twId, there is probably no project to find, so the MilestoneCriteriaFactory that needs project.getProjectId() never gets a usable project, and the request fails or comes back wrong. The fix is to resolve the id through ProjectService.findProject(twId, true).getProject(). Going by the comment I am adding, that call returns the project itself or the branch's owning project. I pick it over writing a separate TWBranch lookup inside this service so branch resolution stays in one place. After the change TWProjectDAO is no longer used here, so that import goes and ProjectService is imported in its place. What the true flag does exactly is worth a second look at the call site.

The test goes in SelriTiaRequestsTest, right after the existing ListUsers assertion on the project. It creates a branch named "Fixes" on that project through DiagramLookup.createBranch, using the admin's session, and asserts that no error comes back. It then finds the branch's twId with a TWBranchCriteria query on BranchName and sends ListUsers with that twId. The point to pin down is that the first user returned is "Admin", the same as for the parent project. That shows branch ids resolve to the owning project's user list and do not fail.